The view callbacks in the rental app have names and docs that don't match what they deliver. In the forced-return screen, the proof-photo upload result arrives as a generic "progress result" with a "code". Callbacks should be named for what actually happened, so the screens read correctly.

Today RentOrderPresenter calls getView().onProgressResult(position, data) when a proof photo upload succeeds. ForceReturnCarActivity switches on that int to store result.optString("filePath") into photoUrl1 and the other slots. The RentOrderView doc calls the int a "code". It is really the photoIndex that was current when the user confirmed, sent with the upload and handed back. The same mismatch runs through the other views. OrderView's onAccountResult actually receives a refund proof photo's slot. AppUpdateView, LoginView, AccountView, UploadView and others have names and Javadoc that describe unrelated things.

I could fix only the Javadoc, but every call site and override would still read wrong. So I am renaming the methods. I use one name, onProofUploaded(index, data), for both RentOrderView and OrderView, since both deliver a proof photo's slot and upload JSON. Each interface change has to reach its presenter call and its implementing activity. In this file that means the override and the two comments that mention the old name. Behaviour should not change. A test should confirm that an upload sent with a given photoIndex still fills the matching slot.